The helpers in the Jupyter helper package that find an editor's notebook and its backing notebook file are zero-argument functions named like getters. Call sites therefore mix `editor.getNotebookFileOrNull()`, `getNotebookFileOrNull(this)` and the property form `backedFile.notebookOrNull`. This reads unevenly and doesn't fit Kotlin style for cheap, side-effect-free lookups. Callers should be able to write `editor.notebookOrNull` and `editor.notebookFileOrNull` as extension properties everywhere, with the same null-returning behavior as today.

Right now this cell-run notifier calls `editor.getNotebookOrNull()!!` during init to register a `CellExecutionListener`. Inside `executionSubmitted` it calls `editor.getNotebookFileOrNull()?.file` to get the virtual file, and returns early if there is none. Other call sites look the same. In one place the helper is even called as a plain function taking the editor, `getNotebookFileOrNull(this)`. Meanwhile the backed file already exposes `notebookOrNull` as a property. The lookups take no arguments and only return possibly-null state, so property syntax fits them better and makes chains like `editor.notebookFileOrNull?.notebookOrNull` read the same all the way through.

I'll turn the two helpers into extension properties on the editor type, keeping their null-returning semantics, and then update every import and call site. Keeping the old functions as deprecated aliases would leave two ways to do one thing, and the call sites are few enough to migrate in one pass. Here the imports become `notebookFileOrNull` and `notebookOrNull`. The `!!` on the notebook in init stays, because the comment says the notifier is meant to fail when the editor has no notebook. The early returns in the execution callback also stay unchanged.

The properties should run the same lookup each time they are read and not cache anything, because the editor's backing file can change. It is probably worth checking whether any other file or plugin still calls the old function names. Existing tests should keep passing unchanged. A small test could pin down that both properties return null for a plain, non-notebook editor and return the notebook for a notebook editor.